Amphibious mobs do not path between land and water the way they should. The navigation meant to replace the default one, both in the constructor and when it is rebuilt each tick, never takes effect. Amphibs should actually use the freshly created navigation so their movement follows their current water or land state.

In the Amphib constructor and in the per-tick method m_6037_ is called and its return value is thrown away. The comments say the navigation built by super is replaced there and rebuilt every tick. But m_6037_ creates a navigation and returns it without storing it, so f_21344_ keeps whatever super set up. The mob never gets the navigation the comments describe. Any side effect of the call still happens, such as the water path malus change the comment mentions. Only the assignment is missing.

The fix is to assign the result to f_21344_ at both call sites. That matches how the navigation field is normally installed and needs no new field. Swapping navigation every tick drops any path in progress. I should check that m_6037_ picks the right type for the current state, and whether that churn hurts movement. A test should confirm that after construction and after a tick the mob's navigation is the one m_6037_ returned.